The helpers on ReflectInvoker have names that describe argument shapes, such as invokeWithPair, invokeWithTwoStringsD, invokeWithFourStringsH and invokeWithCallback. Those names say nothing about which callback a call expects. The group-info update path also still goes through a callback interface named GroupInfoUpdateCallback. Call sites should name the kind of callback they pass. That makes a mismatch with CommonInvoke easier to spot, because these calls are resolved by string at runtime.

When the group modify screen submits its change, it calls ReflectInvoker.invokeWithPair with the class name of CommonInvoke, the method "updateGroupInfo", groupId!!, a Pair of a field key and the message, and this as the listener. There are four branches for introduction, notification, otherInfo and groupLevel. The other call sites use names like invokeWithTwoStringsD and invokeWithTwoStringsL. Since the target class and method are looked up by name at runtime, the helper's name is the only thing at the call site that hints at what the receiver expects. A name built from argument counts and a suffix letter does not help with that.

I'm renaming the helpers so that each one names what it carries. The play-URL and live-list helpers become callback-specific, such as invokeWithPlayUrlCallback and invokeWithLiveListCallback. The update helper becomes invokeWithComplexParams, and UpdateGroupInfoListener now extends CompletionCallback instead of GroupInfoUpdateCallback. I'm keeping the reflection approach, the strings and the payloads the same, though besides the names some private members of GroupChatV2Activity also become internal. ReflectInvoker itself and the updateGroupInfo side in CommonInvoke probably need matching edits, and I still need to check that. The groupId!! behaviour stays as it is. A test should check that each group-info branch still reaches updateGroupInfo with the right key and that the success and failure callbacks still fire on the listener.